Once a Market Scanner window has been closed, its scan can start up again on its own, for example when another page is brought to the front. A closed scanner should stay stopped. Only scanners that are still open should have their scans restarted.

PageRefresher keeps a list of ScanPage entries and uses a Swing Timer to batch many restart requests into one. When the timer fires, actionPerformed calls resetPortfolio on every page's tab, with no check on whether that page is still open. A scanner whose window was closed is therefore resubscribed, probably when something such as a page activation asks for a refresh. My fix is to skip, at fire time, any tab whose controller is no longer displayable, and reset only the rest. I could instead take pages out of the list when their window closes. That depends on every close path remembering to deregister, though, and a page may close between the request and the timer firing. Checking isDisplayable at the moment the timer fires covers both cases. I also narrow the class comment to say "open scanner pages".

The test should open a scanner, wait for its scan, and send it WINDOW_CLOSING. It should then open and activate another page, wait about a second, and assert that the closed tab's settings are no longer subscribed.